When a compare pool contains watch styles that the server does not recognise, the watch compare list screen never shows its empty page. The user is left looking at stale or blank content, or at a spinner that never finishes. On a later first-page reload, old favourite rows can also linger or double up. The screen should show the empty state in this case, and every load path should end its load-more spinner.

Right now, a first-page favourites load clears `dataSet` and `favItems` only when `isCompareListsEmpty()` is true. If compare items are already present, old favourite rows stay and the new page is added on top of them. I fix this by going through the current data and keeping every item whose `sourceType` is not `WatchDataSourceType.FAV`. I then clear the set, add the kept items back, and reset `favItems`. That way compare entries survive and favourites are rebuilt fresh. I also move `view.finishLoadMore(false, false)` out of the inner block, so it runs even when that block is skipped. Otherwise the spinner can get stuck.

In the compare-pool load, the `StateViewVO2.Impl(2)` empty placeholder is only added inside the branch that handles returned data. When `data` is null or empty, nothing replaces what was there before. I close that first transaction properly, then add a separate null-or-empty branch that clears the set, adds the empty state, and notifies. The test should open the list with a pool id the server doesn't know, such as 9999. It should then check that `text_empty` is visible.